Several MainActivity accessors have names that don't match what they return or how the other views name the same things. The UI handler and the ad SDK object passed to postbacks are examples. Callers are harder to read as a result. The accessors should use names consistent across the app, with no change in behaviour.

When ads arrive, NativeAdLoadListener stores only the first ad through setNativeAd. It then posts GiftIconLoadRunnable on the handler from getUiHandler, because that runnable sets an ImageView. Finally it sends the impression postback using getPostbackClient and the URL of the ad it just stored. Other listeners already use names like ShortcutAdsDialog.getHandler and an sdk field for postbacks. The object handed to PostbackUtils.sendPostback is probably the same ad SDK instance those listeners use, so "postback client" is misleading. I'm renaming the MainActivity accessors to getHandler and getAdSdk.

I could keep the old names as aliases. I'd rather not, because two names for one field is the confusion I'm trying to remove. Every caller of the old MainActivity names has to be updated together, and I still need to search the project for them. The order has to stay the same: the postback reads getNativeAd, so it must come after setNativeAd. Because this is a pure rename, a test only needs to confirm the same behaviour as before. The first ad should be stored, the icon task posted to the handler, and one impression postback sent with that ad's tracking URL.